The image loader setup in the application class is hard to follow. Its display options and configuration builder calls use single-letter methods such as `.a(true)` and `.a(5)`, and it imports cache classes from unclear short package paths. Nobody can tell which caching behaviour is switched on. I want the same setup written against the image library's normal, named API, so the intent is clear and it keeps working with the standard library release.

Right now the application builds `DisplayImageOptions` with `.a(true).b(true)`. It then configures `ImageLoaderConfiguration.Builder` with `.a(5)`, a memory cache built from class `c` with 5 * 1024 * 1024, a disk cache built from class `b` over `/sdcard/duobao/img/cache/`, and a trailing no-argument `.a()`. What these names stand for is unclear, and they probably won't resolve against the library's public API. I read them by their argument shapes. The boolean pair is in-memory and on-disk caching. The integer is the thread pool size. The sized cache is an LRU memory cache, and the File-backed one is an unlimited disk cache. The bare call is the option that denies caching multiple sizes of the same image in memory. I'll express each of these with its named counterpart (`cacheInMemory`, `cacheOnDisk`, `threadPoolSize`, `LruMemoryCache`, `UnlimitedDiskCache`, `denyCacheImageMultipleSizesInMemory`). That is better than wrapping the cryptic calls in helpers, because the named API documents itself.

The values must stay exactly as they are: 5 threads, a 5 MB memory cache and the same cache directory. New cache-clearing code calls `imageLoader.clearMemoryCache()` and `clearDiskCache()`, so both caches need to be configured. I still need to check the rest of the project for other uses of the short-named classes. A test should check that `imageLoader.init(config)` succeeds and that both caches can be cleared.